The launcher never turns on the game's saved weekly reminders, so players get no local notifications even when the game has stored a schedule. At startup it should bring those reminders back, and it should show its cover screen until the launcher's own screens take over.

Right now onCreate in MainActivity sets up MsdkProxy, builds the SplashView and shows it. Nothing reads the schedule the game saved or starts MessageService, so the reminders stay off after a launch. The saved JSON can be read through InitresView.readPushService. When it returns null I return early and start nothing. I wrap the read, the parse through getNotificationList and startService in one try/catch that only logs under GameView.TAG. A broken schedule then starts no service and cannot break the launch. The list goes into the intent as a parcelable array list under "LocalNotificationList".

I also start DummyActivity as a cover right after setting the content view. I take it down when the splash step ends and the explain step begins, by sending MSG_RETURN_MAINVIEW through DummyActivity.sHandler. That handler is probably null if the cover is not up yet, so I guard against it. A test should check three things. A saved schedule produces one started-service intent carrying a one-entry list. A broken schedule starts nothing. MessageService notifies once, and only while the game is not in front.